On the v5 guarantee form, when the user picks a city, opens the district sheet, and then rotates the phone, the sheet that comes back loses the chosen city. It then lists the wrong districts, or none at all. After rotation it should still list that city's districts, so the user can pick one without starting over.

Right now SelectDistrictBottomSheet takes cityId as a constructor parameter and keeps it only in a private field. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, which the class does not have. That path probably either fails to instantiate or comes back with no city. Saving the value in onSaveInstanceState would also work, but the fragment arguments Bundle is the standard place for construction inputs, and the system restores it automatically.

I'm giving the class a primary constructor with no arguments and adding a secondary constructor, so existing callers that pass cityId compile unchanged. When cityId is null I don't set any arguments, and the getter then returns null through arguments?.getInt. Note that getInt falls back to 0 if the arguments exist but have no key. The test needs to open the district sheet after choosing Hà Nội, call recreate, check that the restored sheet still shows Ba Đình, tap it, and confirm that tvDistricts shows Ba Đình.